The string utility's emptiness check is spelled `isEmpyt`, and the date utility's formatter is spelled `dateFromatStr`. These misspellings have spread into every screen that validates input or checks a server response: the chat screen, charge, registration, account binding, reminders, bidding popups and more. They make the code harder to search and read, and they invite new callers to copy the typo. I'd like the helpers to carry their correct names, `isEmpty` and `dateFormatStr`, and every caller across the app to use them. Behaviour should not change at all.

In this chat activity the misspelled `StringUtil.isEmpyt` guards several decisions. One is whether the chat title gets the server's name. Another is whether the send button replaces the extra-function button once the input has text. It also decides whether a recorded voice path is sent, and whether a history load, a voice upload or a call-verification response counts as a failure. In the call-verification result it also checks `cv.getValid()` before the case-insensitive comparison with "true". None of these call sites are wrong in logic. The only problem is the name of the helper they call.

I'm choosing a straight rename of the helper in `StringUtil`, with every call site updated, and no deprecated alias kept under the old name. An alias would let the typo survive and keep appearing in new code. Swapping to `TextUtils.isEmpty` from the platform would look tempting, but it is a behaviour question I shouldn't answer inside a rename. I don't know that the project's helper treats null, whitespace or other inputs the same way, so I keep the project helper and only fix its name. The same goes for `DateUtil.dateFromatStr` becoming `dateFormatStr`. It isn't called in this activity, but the reminder, registration and binding code use it, so it belongs in the same sweep.

The rename has to be complete in one go, or the build breaks. Every class calling either helper must be updated together. Besides this chat activity, that includes the charge activity, the reminder popup, the count popup, the bind-account and register activities, and probably others that use these utilities. I'll search the whole project for both old spellings, including any library modules. Reflection or string-based references are unlikely here, but the search should still cover non-Java files. The only change to each condition is the method name. Negations, the null checks on `getText()` and short-circuit ordering such as `result && recordError && !isEmpty(voicePath)` all stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to `isEmpyt` or `dateFromatStr`. If there are unit tests for `StringUtil` and `DateUtil`, they should be renamed to the new methods and still pass, covering null, empty and non-empty strings. A brief manual pass through the chat input should confirm that typing still toggles the send button.